SnapRestoreFilterCriteria has broken value equality. Two instances holding the same isSourceOntapVersionBpOrLater and isSourceVolumeFlexGroup values are not equal and usually hash differently. This breaks lookups in sets and maps and any comparison of criteria. Equality and hashing should depend only on the class and these two flags.

Right now hashCode seeds its result from super.hashCode(), and equals bails out unless super.equals(obj) is true. The class implements Criteria, and the existing comments say the superclass is Object unless Criteria or a superclass overrides these methods. If nothing overrides them, super.hashCode() is identity-based and super.equals is reference equality. So every distinct instance is unequal, and the field comparisons after that check never decide anything. I should still check whether Criteria defines equals or hashCode. Nothing in this code suggests it does, and the comments assume Object behaviour.

The fix is to stop delegating to super. I start the hash at 1 and keep the prime-31 mixing, where a null flag contributes 0. In equals, the super check becomes a plain null check, and the getClass comparison and per-field comparisons that follow stay as they are. This keeps the usual generated-equals shape and avoids hand-rolled alternatives. Tests should check that two separately built instances with equal flags, including both-null cases, are equal and have equal hash codes. They should also check that differing flags, null, and a different type compare unequal.